The ComparisonDriver model exposes its GARVEDOR driver ID as `GARVEDORDriverID`. That name breaks Kotlin property naming conventions and does not match the other camel-cased fields, such as `runningPos` and `fullName`. Rename the Kotlin property to `garveDorDriverID` so call sites read consistently. JSON serialization must keep using the `GARVEDORDriverID` key so existing payloads still parse and round-trip unchanged.

Right now the JSON adapter for Comparison.ComparisonDriver reads the `GARVEDORDriverID` field into a local called `garveDorDriverID`. It then passes that local to a constructor parameter named `GARVEDORDriverID`, and on write it reads `value_.GARVEDORDriverID`. A comment in the read branch explains the mismatch between the local and the parameter name. Once I rename the property on the data class to `garveDorDriverID`, the adapter will no longer compile against it. So the named constructor argument and the property access in `toJson` both have to follow the rename, and the explanatory comment becomes pointless. The JSON key string passed to `writer.name`, and the names reported by `Util.unexpectedNull` and `Util.missingProperty`, stay as they are, because the wire format must not change.

Renaming only the Kotlin side is the right move. Changing the serialized name would break clients. The data class itself probably needs a `@Json(name = "GARVEDORDriverID")` annotation, or to keep the one it has, so the mapping holds; I still need to check that, along with any other callers of the old property name across the project. A test should deserialize a payload containing `GARVEDORDriverID`, check that `garveDorDriverID` holds the value, and serialize it back to the same key. It should also confirm that a missing key still raises the missing-property error.